Building the API fails whenever the reliant.api.url system property is not set, and anything that builds a remote source, including screen tests, throws. When the property is unset, the API should point at this machine so that the app and its tests run without extra setup.

Right now the api getter in NetworkModule calls checkNotNull on System.getProperty("reliant.api.url"). When the property is missing, it throws with the message "System property reliant.api.url is not set". Every build of an AlcoTrackAPI goes through that getter. So a Robolectric test that just launches a screen probably dies the moment the screen builds a remote source. A test like the new BaseActivityTest, which sets up ActivateActivity and only checks the network indicator, would have to set the property first, even though it never cares about the server.

I'll use the two-argument System.getProperty with "http://localhost/" as the default. That seems better than having each test set the property, and better than catching the exception at the call sites. The property is still read on every access, so setting it later still takes effect. The existing trimEnd('/') plus "/" normalization also applies to the default. I need to update the doc comment to say that an unset property means this machine. A test should confirm that the api builds with the property cleared and that an explicitly set value still wins.